The lottery screens are hard to read and maintain. The seven-character draw-code check appears in several places with a bare literal 7. Variables carry vague or misleading names such as utf_8, enPassword and s, and string concatenations are needlessly wrapped in String.valueOf. The code should be tidied so that the code length has one named source and the names say what the values are. What users see on screen must stay exactly the same.

In this fragment, setLotteryNumber takes the draw code and round-trips it through getBytes and new String with UTF-8. It holds the result in a variable called utf_8, which describes the encoding rather than the content. The code only fills the seven cells of numberLayout when that string has length 7 and the layout has seven children. tvDateNumber wraps an already-String concatenation in String.valueOf, which does nothing. Adapters and activities elsewhere repeat the same pattern under other names. I want the expected code length to come from one shared constant in RandomTools, since that class is already the lottery utility home. This lets the screens agree on the length by construction. I'll rename the variable to code and drop the redundant valueOf calls.

I'm deliberately keeping the behaviour identical. I leave the byte round-trip alone, and I keep the literal 7 for the child-count check and the loop bound, because those describe the layout rather than the code. The skip-non-TextView-but-advance-index behaviour also stays. If the constant holds 7, as the current literal implies, nothing observable changes: wrong-length or empty codes still leave the cells untouched. Other lottery files need the same renames and the same import. A test should check that a seven-character code fills all seven TextViews in order, and that shorter or longer codes leave them unchanged.